The seller-side buyer list adapter uses local variable and parameter names that say nothing about what they hold. Examples are `pos` and `pos2` for the view flag and the H_number, `count`, `ppnum`, `cuo` and `myshort` for an entry id, `selected` for a removal reason, `wcom` for a server reply, `sucsess` for a status, and `alert11` for a dialog. Anyone reading or changing the binding logic or the network helpers has to trace each name back to its source. I want these names to describe their contents, and the adapter's behaviour must stay exactly the same.

The adapter's bind code reads `superHero.getView()` into a local called `pos`. A null, empty or "1" value counts as pending and shows `mobile1` and `remove_list`. A "0" value hides `mobile1`. Any other value leaves the views as the recycled holder last had them. A second check reads `getH_number()` into `pos2`. On null, empty or "0" it overrides `matched_property1`, `matched_property` and `pending`. The comments above these blocks already explain both values, but the variable names still suggest a list position, which they are not. That mismatch is the whole problem. Every private helper has the same issue with its argument. `accept`, `addtofav`, `addtosend` and `removestar` call theirs `count`. `fetchData` calls it `ppnum`, `removeid` calls it `cuo`, and `Removedata` calls it `myshort`. All of them pass this value as the first argument to an `Api` call, next to `phone` where the helper sends one.

I only rename, and I don't restructure. Merging the two visibility checks or pulling the repeated Retrofit setup into a shared helper could change which views end up visible on a recycled row, and those are separate decisions. So `pos` becomes `viewed`, `pos2` becomes `hNumber`, and the helpers' argument becomes `id`. `fetchData`'s javadoc currently mentions ppnum, so it has to say id as well. In `removeid`, `cuo` becomes `id` and `selected` becomes `reason`. `reason` is the string compared against "Sold Through PUC", so the new name tells the reader what that branch tests. In the response callbacks, `wcom` becomes `reply` and the misspelled `sucsess` becomes `status`. That also matches the `getstatus()` call it comes from. `alert11` becomes `alert`.

I need to check for shadowing. The adapter has a field named `builder`, and `removeid` already declares a local `builder` inside its success branch. Renaming `alert11` to `alert` must not collide with anything in that scope. Within these method bodies nothing named `id`, `reason`, `reply`, `status`, `viewed` or `hNumber` appears besides the renamed values. Still, I should confirm that `id` does not hide an adapter field that these bodies read, because a silent shadow would change which value gets sent. The anonymous `Callback` classes capture `reason` and `id`. Java requires those to be effectively final, and both still are, since neither is reassigned.

The null-and-empty guards keep their order ahead of `equalsIgnoreCase`, so null handling is unchanged. The `onFailure(call, null)` fallback for an empty or null body also stays as it is. The toast in `fetchData` still prints the same value, only under a new name.

Callers are unaffected because the method names and the order of their parameters do not change. Only parameter names change, and they are not part of a Java call site. Nothing outside this file needs editing. Even so, a full compile is the real check that every reference was updated.

Tests should hold the behaviour fixed. One case is a bound row with view null, "1" and "0", each combined with H_number null and "0", and the assertion is the resulting visibilities of `mobile1`, `matched_property1`, `matched_property` and `pending`. Another stubs `Api` and verifies that each helper passes its id and phone, or id and reason, in the same positions as before. A last case checks that the "Sold Through PUC" reason still brings up the review dialog, while other reasons take the else path.